When a second account is swiped open while the first is still pending removal, the follow-up removal always waits a fixed 5000 ms instead of the requested delay. The close animation in that path targets the row above the intended one. A pending removal task can also run twice. Removals should honour the given delay, close the right row, and run exactly once.

In the path where the next account is opened, a fresh AccountTimerTask and TimerAccountManager are created, mIndexClientAccount is retargeted to mIndexNextClientAccount, and the task is scheduled with a literal 5000. The timer argument is ignored, so the second removal's delay differs from the first. The fix is to pass timer, as the first removal does. The PJ listener has the same fault with TIMER_UNDO_CLICK, and it gets the same fix there. In the restore path, the else branch calls closeAnimate(index) with the raw list index. The touch listener takes 1-based positions, and the PJ listener's other branch already adds one, so this branch should use index + 1.

AccountTimerTask.run can be entered both by the timer and, probably, directly from cancelTimerAndTask when a removal is forced. That can remove an account twice. I make run synchronized and return early unless mTask is still this task, so a stale or already-consumed task does nothing. The task locks on itself, not the outer listener as the PJ version does. I still need to check that cancelTimerAndTask replaces or clears mTask after running it, so a second run is skipped. Tests should cover: the second removal fires after the given delay; the correct row closes; a forced run followed by the timer firing removes only once.